The current-driver bottom sheet fragment does not compile. It refers to a view-binding delegate type and factory, a static extensions holder, and a two-argument Glide `transform` call, and none of these resolve. Several classes it uses, including Glide types, `FragmentActivity` and Kotlin's `Intrinsics` and `KProperty`, are never imported. The sibling scale-animation listener has the same kind of unresolved calls.

I want both files to build against the real libraries and the project's existing helpers, with no change in behaviour:
- the sheet keeps its 6 dp top corners,
- the placeholder avatar keeps its 12-pixel rounded corners,
- a driver photo URL is still loaded without that transform.

Right now `CurrentDriverFragment` declares `binding3` as a `BindingDelegate` and fills it in the constructor with `BindDelegatesKt.bindLifecycleAware(this, new BindingFactory())`. `BindingFactory` appears to be a `Lambda` subclass that builds the binding from the view. Layout helpers are reached through `AppExtensionsKt.INSTANCE`:
- `dpToPx` gives the 6 dp top corner radii of the sheet's root background.
- `intoNullable` pushes a Glide request into the avatar view, falling back to `noAvatar` when `getBinding()` returns null.

When `photoUrl` is null, the placeholder `R.drawable.vodyatel` is loaded with `new RequestOptions().transform(new RoundedCorners(12), true)`. When there is a URL, `data.driverPhotoUrl` is loaded with no transform.

The failure has two causes. First, none of the binding delegate, the factory function and the `AppExtensionsKt.INSTANCE` holder resolve in this project. Second, the file never imports what it uses: `Glide`, `RequestBuilder`, `RoundedCorners`, `RequestOptions`, `FragmentActivity`, `Function1`, `Lambda`, `Intrinsics`, `DefaultConstructorMarker`, `PropertyReference1Impl` and `KProperty`. The `transform` overload taking a boolean is not something I can rely on Glide's public `RequestOptions` to offer, while the single-argument `transform(Transformation)` is.

For the binding I'll use the viewbindingdelegate library's `FragmentViewBindings.viewBinding(this, new BindingFactory())` and type the field as `ViewBindingProperty`. I won't write a hand-rolled lifecycle-aware delegate. The library already ties the binding to the fragment's view lifecycle, and `BindingFactory` stays the same function from view to binding. The static `KProperty[] delegates` table and `getBinding()` should keep working unchanged, since they only read through the property. It still needs a quick check that `getBinding()` calls the property's getter in a way `ViewBindingProperty` supports.

For the helpers I'll call `ResourcesManager.dpToPx` and `ResourcesManager.intoNullable` statically. I need to confirm that `ResourcesManager` really exposes these as static methods with the same signatures: float in and float out for `dpToPx`, and a request plus a nullable `ImageView` for `intoNullable`.

The other file has to move the same way. `CrossIconAnimListener` calls `AppExtensionsKt.createScaleAnimator`, which becomes `ResourcesManager.createScaleAnimator` with the same arguments (the button, 100, 0). It also uses an unclear `Intrinsics.k("size24x24dp")` for the uninitialized `ImageSize` guard. That should be the real `Intrinsics.throwUninitializedPropertyAccessException`, with the `Intrinsics` import added there. The guard keeps its meaning: if `ImageSize.size24x24dp` is null, it throws before building the `ResourceSpec`.

The edge cases to keep intact are all null paths:
- `getBinding()` returning null falls back to `noAvatar`, both for the placeholder and for the URL.
- The root background is only set when `root` is non-null.
- The corner radii stay 6 dp on the two top corners and 0 on the bottom ones, passed with the same mask value 12 to `DrawableSpec.CornerRadii`.

Dropping the boolean from `transform` should still apply a single `RoundedCorners(12)` transformation, which is what the existing comment and the `checkNotNullExpressionValue` message describe.

Beyond the build passing, a test should pin down four things:
- A null `photoUrl` loads the placeholder with a `RoundedCorners(12)` transform.
- A non-null URL loads without any transform.
- The sheet background has 6 dp top radii and square bottom corners.
- `getBinding()` gives null rather than a stale binding once the view is destroyed, so the avatar call falls back to `noAvatar` without crashing.

For the animation listener, the test should check that the cross icon is set and a 100-duration scale animation starts on the button.